List refreshes in this fragment, and across the app's screens, go through an adapter method named `c()` whose meaning is unclear. Readers can't tell it refreshes the list. We want list screens to use the standard, self-explanatory RecyclerView refresh call so the code is readable and consistent.

In the fragment's list-binding method, the adapter is created once as a `SafeSendMsgAdapter`. On every later pass it calls `adapter.c()` to redraw. After the refresh layout is reset, the empty view is set when `items` is empty, and `c()` is called again. Nothing about `c()` says what it does. The same call appears in many activities and fragments, and the related adapter code also has names like `refresh()`, `clearEmptyView()` and `setListener()`. The naming across the adapter layer is inconsistent.

I'll replace both calls here with `notifyDataSetChanged()`, the stock RecyclerView name, rather than inventing another wrapper. Behaviour should stay the same, but I still need to confirm the base adapter doesn't do anything extra in `c()`. The other screens need the same rename, along with the related adapter renames and the ContactFragment comment. A check should confirm the list still redraws, and that the empty view appears when `items` is empty and goes away once data arrives.